The efficiency picker screen still depends on a custom-size callback interface that lives in the generic app.androidx package, and it talks to its adapter and custom-size dialog through Java-style setter methods. The custom-size callback belongs with the other efficiency listeners in the editor's efficiency UI package, and its method name should say plainly that a size was chosen. The picker should use Kotlin property assignment for the adapter's selected name and for the dialog's listener. This keeps the efficiency feature's contracts in one place and makes the code read consistently, with no change in behaviour.

Right now EfficiencyPickerFragment imports EfficiencyCustomListener from app.androidx and hands it to EfficiencyCustomFragment through setListener, overriding onDimensionsChanged(width, height). It sets the adapter's selection in two places, once in the item-click path and once in the subscription to viewModel.selectedFrame, and both go through setSelectName. The interface sits outside the efficiency package even though only this feature uses it. The setters are a Java habit that Kotlin properties replace.

I'm moving the callback into com.calrovan.editor.ui.efficiency.listener as EfficiencyEditorListener, next to EfficiencyListener, and renaming its method to onSizeSelected. I'm also making the listener a public var on EfficiencyCustomFragment and selectName a var on EfficiencyPickAdapter. I considered keeping setListener and only swapping the interface type, but that leaves the setter style mixed with property access elsewhere. Plain properties are simpler, as long as the adapter's selectName setter still triggers its refresh logic. I need to check that in the adapter, because a bare field assignment would silently stop the list from updating its highlight.

Inside this fragment the body of the anonymous listener stays the same: it still receives width and height and eventually calls listener?.onConfirm(width, height, isFill). Only the declaration changes from a setListener call with an object argument to an assignment. The listener is assigned right after show() is called, just as before, so the timing stays the same. The dialog probably reads the listener only when the user confirms, but I'll verify that it doesn't capture it during creation.

Several other places have to change with this. EfficiencyCustomFragment needs the property and must call onSizeSelected. The adapter needs the selectName property. The new interface file has to be created, and the old one in app.androidx deleted once nothing else imports it. A test should check two things. First, setting selectName on the adapter updates which item shows as selected. Second, confirming a custom size in the dialog calls onSizeSelected with the entered width and height, and that leads to onConfirm on the picker's listener.